In the note dialog, the date shown as the title is fixed to whatever day the dialog opened for. A user who meant another day has to cancel and start over. Tapping the date in the dialog should let them pick a different day, using the host's date picker.

Right now AddEditNotesDialog renders the day as a plain Text in the AlertDialog's title slot. It takes callbacks for OK and Cancel, but nothing reacts to a tap on the date, so the day can't be changed once the dialog is open. I want the title to be the way in. I'll add an onDateClick parameter and make the title Text clickable with it. I'm not adding a separate icon or button, because the title already shows the date and the dialog's slots stay as they are.

The callback has to come from the callers. Alongside NotesOkClickHandler and NotesCancelClickHandler there is a matching date handler that forwards to viewModel.onDateClick, and every call site of AddEditNotesDialog must pass it. That is probably just in NotesScreenScaffold, which still needs a check. The view model then opens the host's picker and updates dialogTitleText. A test should confirm that tapping the title invokes onDateClick exactly once and does not trigger OK or Cancel.